Switching the rate between wholesale and retail from the Sales dialog clears the pending sales bill, but not a pending sales return bill. The sales return bill depends on the same rate setting. So a sales return started at wholesale survives the switch to retail, and items priced at the two rates can end up in one return bill. A rate change should also discard the pending sales return bill, the same way it already discards the pending sales bill. A bill should still survive when the same rate is picked again. This applies to the purchase rate dialog too, since it shares the setting.

In ActivityMenu, the rate dialogs in order() and purchase() check Constants.isRetailPrice before setting it. Only when the mode actually flips do they build a TempDataManagerForSalesBill and call clearTemporarySalesBill. The sales return bill uses the same isRetailPrice flag, but nothing in these branches touches its temporary table. A wholesale return in progress therefore outlives a switch to retail made through the Sales (or Purchase) dialog. Rows at both rates can then collect in TEMP_SALES_RETURN_BILL. The existing test already covers the reverse direction: a sales return rate switch clearing a wholesale sales bill.

The fix I want follows the existing rule. In each branch that flips the flag, I also call clearTemporarySalesReturnBill on a TempDataManagerForSalesReturn. There are four branches: wholesale and retail in both order() and purchase(). Clearing on every pick would be simpler, but it would throw away a pending bill when the user picks the same mode again, and the comment says that must not happen. Giving each screen its own rate flag would also avoid the mixing, but it is a much larger change. The comment in order() and the javadoc on purchase() need to name both tables. I should still check whether the Sales Return dialog's own branches clear its own table.

For the test, I rename the existing one so it covers both directions. I also pull the "open the started screen and press + on every row" loop into a helper that takes the activity class, so it works for ActivityInvoice and ActivitySalesReturn. The new half opens Sales Return at wholesale, adds items, and asserts wholesale rows exist in TEMP_SALES_RETURN_BILL. It then picks retail in Sales, then retail in Sales Return, and asserts the table is empty. Because the second pick does not change the mode, the empty table shows the clearing came from the Sales dialog.